The real-name test in ProfileJobsTest quietly retypes the name and resubmits whenever the screen shows "缺少参数 name". That hides a lost-input race instead of exposing it. The test should type and submit once, and fail if the name does not persist.

Right now the test types "张三" into the name field, types the ID number and clicks "提交". It then waits on a `waitUntil` block that does more than poll. If `app.texts()` contains "缺少参数 name", it types into "请输入真实姓名" again and resubmits, on the theory that the profile the screen loads on entry can arrive after the typing and wipe the name. That retry makes the test pass even when a user's typed name is lost, which is the behaviour we care about. It also means the final `realName` assertion can't tell one submission from two.

I want the wait to be a pure condition: poll until the stored `idNo` equals "11010519491231002X", then assert `realName` is "张三". No retyping happens inside the loop. If the late-loading profile still clears the field, the test now fails instead of papering over it. Whether the screen already guards against that race still needs a look. The test should establish that one submission stores both fields.